On the guide web screen, the back arrow in the toolbar does nothing when tapped, so users can only leave with the system back button. Tapping the arrow should close the screen. Also, opening the screen without its "data" extra should close it cleanly without going on to set up the rest of the screen.

In GuideWebActivity's setup, the Toolbar gets an empty title and the ic_arrow_back_white_24dp navigation icon, but it has no navigation click listener. The arrow is drawn but tapping it does nothing. The simplest fix is to set a listener on the toolbar that calls finish(), which matches what the system back button probably does on this screen. I could instead register the toolbar as the support action bar and handle the home item in the options-item callback. Whether BaseActivity already does that still needs a look, but a direct listener keeps the change local to this activity.

There is a second problem in the same setup. When getStringExtra("data") is empty, the code calls finish() but keeps running. It goes on to set up the toolbar and build and attach GuideWebFragment for an activity that is already finishing. Returning right after finish() stops that. A test should check that tapping the toolbar navigation finishes the activity, and that starting it without "data" finishes it without attaching the fragment.